Several test classes have to declare entity properties by hand before they seed data. One example is registering an "org" basedata reference on cas_balanceadjust. This is repetitive, easy to get out of step with the real schema, and hides what each test is about. The tests should work without that per-test schema setup.

Right now the checkout test in ServiceValidatorOperationsTest first calls Store.get().type("cas_balanceadjust").addProperty(new BasedataProp("org", "bos_org")). Only after that does it save periods and the rest of its data. BalanceCalculateServiceTest repeats the same line. Other test classes build whole MainEntityType property sets in their seed methods: BankVCCheckListTest, AgentPayCrossPluginTest, TransferApplyPluginsTest and ManualJournalEditPluginTest. The stub store probably now gets its entity property declarations from a shared source, so this per-test registration would be redundant. I still need to check where that happens.

The plan is to drop the manual registration from each test instead of moving it into a helper. A helper would keep the duplication alive. The BasedataProp import then has no use and goes too. The test itself stays the same. It must still refuse the org whose adjusted balances differ and pass the one without reconciliation. That proves "org" on cas_balanceadjust still resolves as a bos_org reference without being declared here.